The two RealTimeParam constructors each end the FilterTime assignment with a stray extra semicolon, which looks like a typo and draws a second look from readers. This belongs to a wider cleanup of leftover odd names and clutter in the reader code. Behaviour must not change.

Both constructors assign FilterTime1 to this.FilterTime and then carry an extra semicolon. The first has ";;" and the second has "; ;". In Java that is only an empty statement, so it compiles and does nothing. The reason to fix it is readability: it looks like something was deleted or went wrong, and a reviewer stops on it. This fits the rest of the tidy-up, which replaces unclear parameter names such as linkMode, o1 and paramList in SReader, result1 in the plugin and ptsProtocol in setting, and drops the pointless local copies in SerialReader.

The fix is to delete the extra semicolon in both constructors. I leave the field names and parameter suffixes alone so that no callers have to change. Since an empty statement has no effect, the runtime behaviour is the same. A test only needs to confirm that each constructor still sets protocol, ReadPauseTime, FilterTime, q and session. For the second constructor it should also check the TID values.